Several logging classes look up their lock objects and reflection argument types at runtime by string class name, and each carries its own copy of a lazily cached lookup helper. The lookups should use the classes directly, so that renames and missing classes are caught at compile time and the duplicated boilerplate goes away.

In LogManagerProxy, the slow path of getting a log manager locks on a Class object. On first use it is loaded with Class.forName("com.bt.util.logging.LogManager") and cached in a static logManagerClass field, and classForName turns ClassNotFoundException into NoClassDefFoundError. The cache check and the write are not synchronized, though every thread probably ends up with the same Class object anyway. The pattern reads like the old pre-class-literal idiom. It hides the dependency behind a string and is copied into LogManager, MessagesFile, MessagesBundle, ImplicitInitManager, TierTable and HackForBackwardCompatability.

I'll lock on LogManager.class directly. The class literal resolves to the same Class object as Class.forName with the default loader, so the monitor stays shared with the other LogManager-locked sites. Those must change in the same pass so that nothing ends up locking on a different object. InitLock sites get InitLock.class. The reflection parameter types become literals. Then the classForName helpers and the cached fields can go. To test it, concurrent first calls for one name should still get a single LogManager instance.